The list items extend a base class called li.a_2 and override methods named c(), g(), and in some items b() and e(). None of these names say what the method does. The base class and its hooks should have readable names, so that anyone adding or changing a list item can tell which method supplies the layout and which binds the view.

Every item here extends li.a_2. Each one overrides c() to return a layout resource and g(ViewDataBinding) to wire the binding's views and listeners. Some items, such as DashboardBreakItem, also override b() to return a long id and e(Item) to test whether two items are the same. Because the names carry no meaning, callers have to read the body of each override to learn its role. I'll rename the base to DataBindingItem, and the methods to getLayout, bind, getId and isSameAs, which match what the bodies already do. The method bodies stay the same: NextEventItem's bind still casts to AbsenceItemBindingBase and still branches on data.data being null.

A rename in the base class breaks every subclass and caller until all of them agree. That means each item class, plus any adapter code that calls the old names, has to change together. The @Override annotations help here: the compiler will reject any override that was missed. DashboardBreakItem's f probably becomes hasSameContentAs, and its comment has to change to match. No behaviour should change, so the existing binding tests should pass as they are.